On the search results screen, logging out always wipes and reloads the results, even when searching does not require an account. That throws away results users can still see. Also, a search response that arrives after its request was abandoned still overwrites the screen's state. Both should stop.

Right now `onLoginStatusChanged` calls `loadGoods(true)` on any logout event. That only makes sense when the current search depends on the user being logged in. `checkLoginRequired()` probably tells me exactly that, so I'll gate the reload on it. The existing comment already says login leaves the results alone, and the same should hold for logout when login isn't required. The edge case to confirm is that `checkLoginRequired()` reflects the current search parameters at the moment the event arrives, which still needs a look.

The second problem is in the two response callbacks. Both the search callback and the last-id-list callback write to `searchParam`, `cursorId`, `guessCursorId` and `cursorMode` on the activity, even when their `ObservableEmitter` has already been disposed. That happens when a newer refresh supersedes the request or the screen tears down. The late response then overwrites state that belongs to a fresher request. So each `onSuccess` should return early when `emitter.isDisposed`, before touching activity fields.

Checking right before calling `onNext` would not be enough, because the mutations happen earlier. `onError` paths are probably already harmless through the emitter, but I should verify that. A test should show two things: a disposed emitter leaves the cursor fields unchanged, and a logout only triggers a reload when login is required.